In PlayerJobsTest, the share test (job35) and the HQ-switch test (job36) each repeat the same six lines of setup. Each one builds a server song with sUrl "1001" and title "T", makes it the current play list, and starts PlayDetailActivity. The copies make the tests harder to read and easy to let drift apart. More tests against the player screen are likely, so I want one shared way to get the player screen over a single server song. The tests must check exactly what they check today.

Right now job35_shareCurrentSongOpensTheShareMenu and job36_hqSwitchAsksNonVipToOpenVip set up the same fixture line for line. They create a Song, set its sUrl to "1001" and its title to "T", and pass it as a one-item list to PlayManager.getInstance(app).setCurrentList(0, ...). Then they build PlayDetailActivity through Robolectric with an explicit Intent and call setup().get(). The only part that could matter to a future test is the sUrl, so that becomes the parameter. The title stays fixed, because neither test looks at it.

I'll add a private helper, playerOn(String sUrl), in the existing helpers section next to song(...). It returns the set-up PlayDetailActivity. I'm choosing not to reuse song(id, title), because that helper makes a local file-backed song with no sUrl. These tests need a server song, so the guest sees the base-quality label and the share path, and the two kinds of song should stay separate. I'm also keeping the fixture as a plain method rather than an @Before. Other tests in the class probably don't want a player activity started, and each test should say what it needs.

Nothing else needs to change. The helper uses the imports the tests already use (Song, Arrays, Intent, Robolectric). The assertions stay as they are: the dialog compare after clicking iv_shared, and the "基础音质" text check before clicking tvSwitchMusicUrl. So passing tests confirm the refactor did not change behaviour. The helper's doc comment should say the screen is for a guest, over a queue of one server song.